Several timeout fields across the mesh operation classes have names ending in "Sec", yet every one holds milliseconds and is passed straight to Handler.postDelayed. In this class the per-attempt wait is 2 * 1000, and its own doc comment has to warn that the value is milliseconds despite the name. This misleads anyone tuning retries: a reader could set it to 2 expecting two seconds and get a 2 ms wait instead. The fields should be named for the unit they actually hold. Timing behaviour must not change.

Right now `commandTimeOutSec` in ThirdPartyGroupOperation is set to 2 * 1000. It is used as the delay argument to `mHandler.postDelayed` in four places: subscription add, subscription delete, publication set, and publication clear. Each one arms a no-response timer after `sendMeshMessage`. `postDelayed` takes milliseconds, so each attempt waits 2 s. The doc comment already has to say the value is in milliseconds even though the name says seconds. The value is right; only the name is wrong. Renaming it to `commandTimeOutMillis` makes the name match the comment and the API it feeds. After that, the apology in the comment could probably be trimmed.

I could instead store real seconds and multiply at each call site. That touches four call sites in this class alone, and it leaves room to forget the multiply in one of them. It also goes against the neighbouring classes, which all keep milliseconds and hand the value to `postDelayed` unchanged. A pure rename keeps behaviour identical and keeps the retry-budget comment valid, which works out 16 attempts to about 32 s. A separate unit type would be overkill for a private int.

The same misnaming shows up elsewhere, so I rename those fields in the same pass to keep the naming consistent: `commandTimeOutSec` in TruBluSwitchSettingModel and EzGroupOperation, `configTimeOutSec` in ConfigOperation, `timeOutSec` in LightLcOperation, and `waitMinSec` in DeviceOperation. ConfigOperation also assigns its field from a `timeoutPeriodMs` parameter, which confirms the unit. DeviceOperation mentions `waitMinSec` inside Javadoc text, so those comments need the new name too, or they would point at a field that no longer exists. A project-wide search for remaining "Sec" identifiers that feed `postDelayed` is still worth doing, since further files may hold the same pattern. These are all private fields, so no outside caller should break, but the compiler will catch any reference I miss.

There is nothing new to test, since behaviour should not change. If anything, a test could pin down that a request with no reply schedules its timeout at 2000 ms, and that the retry counter reports failure after the expected number of attempts. A Robolectric-style shadow looper that advances the clock is probably the simplest way to check this. That would catch anyone later "fixing" the value to 2 because of the name.